In the control panel, if I change the air direction, confirm it, then reopen the air swing dialog and confirm again without touching anything, my earlier change gets lost. The comparison that decides what air swing data to send should still measure against the values from before my first confirmed change, not the values at the latest opening. Separately, the DHW operation mode button is enabled whenever DHW is enabled, even when the device's operation mode limit is 0x01 or 0x02. It should stay disabled in those cases.

Today the btnAirSwing listener copies oDevice.getAirSwingUD() and getAirSwingLR() into previousAirSwingUD and previousAirSwingLR every time the dialog opens. addAirSwingControlData compares against those fields. After one confirmed change the device probably already holds the new values. A second opening then moves the baseline onto them, so confirming unchanged makes the comparison see no difference and the pending change drops out. The listener comment even says reopening moves the baseline. That is the bug.

I don't want to clear or rebuild the baseline somewhere else. I'll guard the capture instead. I'll only take the baseline when btnAirSwing.isApply() is false, which probably means no confirmed change is pending yet. Once a change is applied, reopening leaves the baseline alone. I'll rewrite the field and listener comments to say the baseline is from before the first confirmed change. One thing still needs a look: where the applied state gets cleared after sending, so the next round takes a fresh baseline.

For the DHW button, the branch that enables btnDhwOpMode when isDhwEnabled() is true also needs getOpModeLimit() to be neither 0x02 nor 0x01. Otherwise the button falls into the else branch. An earlier branch in the same method also enables btnDhwOpMode. I should check it isn't undone or bypassed in a way I don't intend.

The existing panel test should reopen the air swing dialog after choosing vertical and confirm it as is, then carry on. That covers the reopen path. Ideally a test also checks that the vertical swing change still reaches the control data.